The add-on adapter has two display bugs. The struck-through market price loses its other paint settings, such as anti-aliasing, so it renders jagged next to the other labels. The percentage helper formats a number and parses it back, which can break on devices whose locale uses a comma as the decimal separator. Both the price text and the percentage should render correctly in every locale.

Today the market price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so whatever the paint already had is cleared, and anti-aliasing is the likely one users notice. I will OR the strike flag into getFlags() so existing flags stay set. Calling setPaintFlags on the view would do the same and also invalidate, but keeping the getPaint() call matches the surrounding code and is enough here, since the text is set in the same bind. The flag is re-applied on every bind to recycled holders, which is harmless with OR because the result is idempotent.

The percentage method divides used by total, rounds with BigDecimal, then formats with DecimalFormat("#0.00") and feeds the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a German or French locale it outputs "0,45", and parseDouble then throws NumberFormatException. Pinning the symbols to Locale.US makes the separator a dot. I am not removing the format-and-parse round trip, to keep the change small. The division-by-zero behavior when total is zero stays as it is. A test should run the helper under a comma-decimal default locale, for example Locale.GERMANY, and assert the expected integer percentage with no exception.